The drawer activities use field names that do not match what they hold, and that keeps misleading anyone who works on them. In the place screen, `placeName` actually holds a place code. `placeList` holds every drawer row, including Home and Contact, not just places. `headerParams` maps hotel names to hotel codes, and the adapter is called `drawerMenuHelper`. The other activities have similar mismatches. I want these names to describe what they contain, consistently across all the activities. Drawer order, tap handling and the extras passed between screens must stay exactly as they are.

In PlaceActivity, onCreate reads the "PlaceCode" extra into `placeName` and "PlaceSpotName" into `selectedDestination`. It builds nine fixed rows into `placeList`. Then loadHotels queries tbl_hotels with "PlaceID = ?" bound to `placeName`, adds a Hotels header, and adds one row per hotel. For each hotel it also stores name to DestinationCode in `headerParams`. When a hotel row is tapped, selectItem looks the title up in `headerParams` through `drawerMenuHelper.getItem(position)` and starts HotelActivity. None of that is wrong, but the names lie. `placeName` is bound against PlaceID and forwarded as "PlaceCode", so it is a code. `placeList` is the whole drawer. `headerParams` is a name-to-code map for hotels.

The cause is that these names are shared across activities. MapActivity and MainActivity use `requestParams` for place name to PlaceID, and HotelActivity uses `cityName` for the hotel code and `allHotels` for the query that excludes the current hotel. Since MapActivity, MainActivity and HotelActivity all touch `placeList`, `drawerMenuHelper` and the maps without declaring them locally, the fields are probably declared on HotelTariffActivity. That base class needs a look, and its declarations have to be renamed in the same step.

I'll use names that state content. `placeName` becomes `selectedPlaceCode`, to sit beside `selectedDestination`, which does hold a display name. `placeList` becomes `drawerItems`, and `drawerMenuHelper` becomes `drawerAdapter`, matching its type DrawerAdapter. `headerParams` becomes `hotelCodes` and `requestParams` becomes `placeCodes`. I keep the two maps separate instead of merging them into one generic lookup, because each activity fills only one of them, and the code reads better when the kind of code is explicit. The locals get the same treatment: `mCursor` becomes `cursor`, and the extras bundle `locations` becomes `extras`. The Javadoc and the position comments in selectItem that mention the old names must be updated too, or they will point at fields that no longer exist.

What must not change are the string keys. "PlaceCode", "PlaceSpotName", "HotelCode", "HotelName" and "isLoadTariff" form the contract between activities and fragments, and fragments read the bundle by those keys. I rename the Java identifiers only and leave every literal alone. The same applies to column and table names in the queries. The drawer order also has to stay identical, because selectItem switches on raw positions. In PlaceActivity, 0 is Home, 1 is the place name, 2 is Contact, 3 to 8 are menuItems[5] to menuItems[10], 9 is the Hotels header, and 10 and up are hotels. A rename must not reorder any add.

The remaining work is a project-wide sweep. Every subclass of HotelTariffActivity and any other reader of these fields has to compile against the new names. In HotelActivity, `cityName` also appears in the "DestinationCode != ?" argument and in the bundle's "HotelCode", so both uses move to `hotelCode`. The comment there explaining that HotelCode carries `cityName` becomes unnecessary once the name speaks for itself. A missed reference will fail to compile rather than misbehave, which makes this refactor fairly low-risk.

A test should pin down behaviour, not names. Start PlaceActivity with a known PlaceCode and PlaceSpotName. Assert that row 1 shows the spot name and row 9 is the Hotels header with the hotel count. Tapping a hotel row should start HotelActivity with HotelCode equal to that hotel's DestinationCode and PlaceCode equal to the incoming code. A section row should hand its fragment a bundle whose "PlaceCode" matches. Similar checks in MapActivity and HotelActivity would confirm that the shared fields still carry the right values.